The task event loop keeps its pending dispatched tasks in the coroutines library's internal ring-buffer queue. It reaches straight into that queue's private storage and indices, which have unclear single-letter names, and it re-implements wraparound and growth by hand. This is hard to read and easy to break. It also depends on the exact internal layout of that library class, so any library update could silently corrupt task ordering. I want the loop to keep strict FIFO order with an unbounded queue, but hold its tasks in an ordinary, supported collection, with no knowledge of another class's internals.

Right now `enqueueTask` lazily creates an `ArrayQueue` and then works its fields directly. It treats `a` as the backing array, `b` as the head index and `c` as the tail index, though those names are unclear. It writes the task at the tail and advances the tail with a power-of-two mask. When tail meets head it doubles the array and unwraps it so the head lands at index 0. `processNextTask` mirrors this: it reads the head slot if head differs from tail, nulls it, advances head with the same mask and casts the element. All of this is correct only as long as the capacity stays a power of two and the library keeps those fields with the same meaning. That coupling is the real problem.

The loop only needs two operations: append at the back and pop from the front, with an empty result when nothing is queued. Kotlin's standard `ArrayDeque` provides exactly that with `addLast` and `removeFirstOrNull`, and it handles growth and wraparound itself. I could instead call the library queue's own add and remove methods, but that still ties the loop to an internal class for no benefit. So I'm switching the field type to `ArrayDeque<DispatchedTask<*>>`, and all the mask arithmetic goes away.

`DispatchedTask` is internal to kotlinx.coroutines, so the file now imports it and `CoroutineDispatcher` from that package. It needs a file-level suppression of the invisible-member and exposed-type diagnostics, because `taskQueue` and `enqueueTask` expose that type publicly. Other code that touches `taskQueue`, or that relied on how these types were resolved before, probably needs a look so it compiles against the new field type. The rest of the dispatch logic stays as it is. A null `taskQueue` still makes `processNextTask` return false, an empty queue also returns false, and otherwise the task runs and the method returns true.

A test should enqueue more tasks than any small initial capacity holds, interleaved with removals so the buffer would have wrapped, and then assert that tasks run in exact insertion order. It should also check that `processNextTask` returns false both before any task is queued and after the queue drains.